The speed-test class in speedlib, its builder and their methods have unclear names made of odd characters, such as O8u3007oO8u300788_2, 〇O8 and O〇〇〇o. Code that starts a measurement is close to unreadable, and the test that points the library at a local server has to refer to the server property through that same name. Public names should say what they do: the manager, its builder, each builder setter, the build step and the call that starts a run.

Right now SpeedActivity builds its manager with a chain like 〇O8(this).Oo0(this).〇o0〇o0(host).〇oO(8).〇O(5000L).〇Ooo(). It then calls O〇〇〇o() on an IO thread. From the field assignments in the nested builder, the calls set speedListener, resultCallback, pingHost, samples and timeout, then return the manager. The names tell a reader none of this. I am renaming the class to SpeedManager, its nested builder to Builder, the setters to setSpeedListener, setResultCallback, setPingHost, setSamples and setTimeout, the last step to build, and the run method to startSpeedTest. Behaviour does not change.

A rename is better than leaving the names and adding comments or wrapper methods. With wrappers, both sets of names would stay public and callers could keep using the unreadable ones. The SERVER constant keeps its name and its value, "speedlib.server". That matters because the test and any local runs set this system property to redirect ping, download and upload to a local host.

Every caller has to follow. In SpeedActivity that means the field type, the builder chain and the startSpeedTest call, plus a new import. In this test it means the import, the saved setting and every set or clear of the property, including the restore in teardown. I should search the rest of the project for other uses of the old names. The existing tests already cover what matters: one starts a local HttpServer and measures against it, the other points at a closed port. Both should pass unchanged once they compile against the new names.